The order detail item binding, and its sibling binding classes, reach into the data binding base class through unclear single-letter members: a field for the parent link, a field for an include's root view, short methods for running pending bindings and notifying change, and a variable-setter override typed to an unrelated `Post` class. This ties the bindings to that odd surface and that class, and makes them hard to read or keep compiling against the standard data binding library. Wanted: these bindings talk to the base class only through its documented, readable API, with no dependency on `Post`, and behave exactly as before.

Right now the constructor links each non-null include (headerSection, bodySection, footerSection) to this binding by writing `this` into the include's `L` field. The rebind pass hides the header and body by passing the include's `F` field to `BindingAdapters.setGoneWhen`, then calls `i()` on all three includes on every pass, whatever bits were dirty. The two setters call `c()` before `requestRebind()`. There is also an override `t(Post)` that always returns false. As far as I can tell from how they are used, `L`, `F`, `i()` and `c()` stand for the parent link, the root view, "execute pending bindings on an include" and "notify change", but the names say none of that. `t(Post)` sits where the variable setter belongs, yet it takes a `Post`, which is the only reason `app.post2.Post` is imported.

The fix is to use the library's own names for the same operations. I call `setContainedBinding` for each include, `getRoot()` for the view passed to `setGoneWhen`, `executeBindingsOn` for each include, and `notifyChange()` in both setters. In place of `t(Post)` I implement the two abstract hooks a binding has to provide. `onFieldChange(int, Object, int)` returns false because this layout observes no observable fields. `setVariable(int, Object)` returns false because none of the variables goes through the generic setter. I could keep the field writes, since they do the same thing, but `setContainedBinding` is the supported way to set the parent link and does not depend on a field name. Once `t(Post)` is gone, the `Post` import goes too.

The edge cases stay as they are. The null guards around each include in the constructor remain. The calls to `executeBindingsOn` remain unconditional, so each include still has its pending bindings executed even when only unrelated flags were dirty. The dirty-flag logic is untouched: 0x28 still guards the header block and `orderFlags` still guards the order views. The comments that mention `L` and `i()` will then describe members the code no longer uses, so they should probably be reworded.

The same conversion has to happen in the other binding classes that follow this pattern: the product create binding, both review item bindings, and probably more. There the includes-table type, the component type, `mapBindings`, `invalidateAll`, `hasPendingBindings` and `executeBindings` also get their real names. Those classes and the base classes they extend should be checked together, so that the overrides still match the signatures they override.

A test should inflate the item, check that each include's parent binding is this binding, and check that `setVariable` returns false for any id. After `setOrder` with a null order or a null lastUpdate, executing pending bindings should leave the body root view gone. Hiding the header should leave the header root view gone. The includes should report no pending bindings once the outer binding has executed.